When a scan comes back with an empty result, the mock screen wipes its remembered mock URL even though the displayed and stored URL stay the same. Mock registration then refuses until the user scans again. An empty scan should leave the current mock URL untouched.

In onActivityResult, a result whose code is ScannerActivity.resultCode and whose data is non-null has the extra under ScannerActivity.resultKey written straight into mockUrl. That happens before the emptiness check. Only urlView and the "key_mock_url" entry in ApiEnvConfig are guarded by TextUtils.isEmpty. So a null or empty extra leaves mockUrl blank while the view and stored value still show the old URL. According to the existing comment, mockRegister then refuses. The field and what the user sees disagree.

The fix is to read the extra into a local first and assign mockUrl only inside the non-empty branch, together with the view and config updates. That makes all three move as a unit. I'm keeping the result-code-only check as it is. A test should deliver an empty or missing extra after a valid URL is set and confirm that mockUrl, the view text and the stored value all stay unchanged. A second case should confirm that a non-empty result updates all three.